The location settings callback still implements the result-holder interface through unreadable member names. It calls equally unclear status and result accessors. Sibling callbacks and the location client now use BaseImplementation.ResultHolder with setResult and setFailedResult, so this class no longer lines up with them. It should use the same readable names and keep its behaviour. That lets settings checks keep completing their task the same way.

Today LocationSettingsCallback implements an interface reached through the unclear path feyxvdiekx_2.feyxvdiekx_3. It overrides qfzjddwuyn for the result and feyxvdiekx for the failure. The result method casts to LocationSettingsResult and reads its status with fdbcgriwfo. It then branches on q1 and n1. On success it completes with a LocationSettingsResponse. If the status has a resolution it fails with ResolvableApiException, and otherwise with ApiException. The failure path always sets ApiException. The client's checkLocationSettings now takes a BaseImplementation.ResultHolder<LocationSettingsResult>. CheckLocationSettingsCall passes this class there, so the old interface won't fit.

I'll implement BaseImplementation.ResultHolder and rename the overrides to setResult and setFailedResult. The accessors become getStatus, isSuccess and hasResolution. The branch order stays the same, because ResolvableApiException must win over plain ApiException whenever a resolution exists. I'll keep the raw type with an Object parameter and a cast, matching ApiExceptionResultCallback, instead of parameterizing it. Other users of the old names probably need the same rename and still need a look. A test should pin down the three outcomes: success gives a response, a resolvable status gives ResolvableApiException, and any other status gives ApiException. It should also check that setFailedResult gives ApiException.